The profile search screen rebuilds its results list on a background thread. That same list is what the list view's adapter reads, so the UI can see it half-cleared or changing while it draws or scrolls. This risks adapter inconsistency errors or wrong rows. Results should only change on the UI thread.

Today updateProfileList starts searchThread, which builds resultList from allProfiles. Then, still on that background thread, it calls profiles.clear() and profiles.addAll(resultList). Only after that does it post to the UI thread to hide loadingProgressBar, show profileListView and call profileAdapter.notifyDataSetChanged(). profileAdapter is backed by profiles, so between the clear and the notify the ListView can lay out against a list whose size no longer matches what the adapter last reported. That is the cause.

The fix keeps the filtering and copying off the UI thread, since that work is the reason the thread exists. The clear and addAll move into the runOnUiThread runnable, right before notifyDataSetChanged. Making profiles a synchronized list would not help, because the adapter would still see the change before it is notified. resultList probably has to be final or effectively final to be captured. The update also has to stay inside the activity != null guard. A test should check that the list's count matches the search results once loading ends.